The datasets lookup endpoint and the SQL left-join enrichment step in prediction pipelines each convert JSON key values into JDBC parameters with their own hand-written logic. Today the two code paths can bind the same JSON key differently. We want one shared conversion so that a lookup key is bound the same way wherever it appears. That way lookups and enrichments match the same database rows.

In the lookup handler, the loop that builds key parameters unwraps each JsonPrimitive. Numbers go through SQLQueryRuntime.toJdbcValue, which binds integral values as long and others as double. Booleans and strings are added as they are. SQLLeftJoinEnrichStep has its own branch chain that calls setLong when the double value equals Math.rint of itself, and otherwise setDouble, setBoolean or setString. So integral detection differs between the two: one goes through BigDecimal, the other through double comparison, and they can disagree on large or high-precision numbers. Rather than copy the helper's logic into the enrich step, I'll teach toJdbcValue to accept a JsonPrimitive directly. It will map numbers to Number, and boolean or string scalars to Boolean or String, then fall through to the existing number handling. Both callers can then pass the raw JsonElement. The enrich step will use setObject, and the lookup handler simply adds the result.

Both callers still reject null or non-primitive values before the call, so the helper only ever sees primitives from them. The JsonPrimitive imports in both callers become unused. While here I'll also import IOException instead of writing it fully qualified. Tests should pin down that an integral JSON number, a fractional number, a boolean and a numeric-looking string each come back from toJdbcValue as long, double, Boolean and String respectively.